On the large-amount cashout screen, the amount sent with a withdrawal request does not always match the amount shown. Amounts are handled as single-precision floats, so the cents value sent can carry stray fractional digits, and large sums can lose whole cents, which matters most on a screen built for large sums. The order list and trade detail screens read amounts the same way. The request should send exactly the displayed yuan amount in cents, keeping the current one-decimal "9500.0" form. After-fee and tax-included figures should also be computed without float rounding error.

Today `getNumFromStr` parses with `Float.parseFloat`, and the arithmetic downstream stays in `float` until `Math.floor` widens it to `double`. When the rate applies, the cents amount is multiplied by `1.0f - rate/100`, floored, divided by 100 and formatted into `mTvMoney`. Otherwise the raw cents are divided by 100 and formatted. On submit, for both Alipay and WeChat, the shown text is parsed back, multiplied by `100f` and passed through `String.valueOf`. A float has about seven significant digits, so a yuan value like 3.16 is not exactly representable, and the product can come out slightly off 316. The string sent is then not the clean cents figure the user saw. Past roughly 16.7 million cents a float cannot even hold every whole cent, so large withdrawals can be off by whole cents before any formatting happens.

I switch `getNumFromStr` and its callers in this activity to `double`, which fixes the display arithmetic for any realistic amount. For the outgoing value, `double` times 100 would still risk a trailing ...0000001 or ...9999 in the string. So I build it in a small helper. It parses the yuan text, wraps it with `BigDecimal.valueOf`, which goes through the shortest decimal string for the double, so 3.16 stays 3.16. Then it shifts the point two places right, sets scale 1 with `HALF_UP`, and prints with `toPlainString`. That gives "316.0" and "9500.0", the same one-decimal shape the old `String.valueOf(float)` produced for clean values, so the server sees the format it already accepts. `toPlainString` also avoids the exponent notation that `String.valueOf` can produce for large values. I could round to whole cents and drop the ".0", but that changes the wire format. The existing comment documents "9500.0", so I keep it and only fix the precision.

On edge cases, an unparsable or empty text still falls back to 0 and now goes out as "0.0", the same as before. The rounding mode only matters if the text holds more than two decimals, which the formatter probably prevents. The round trip through the displayed text also depends on what `df` emits. If its pattern adds grouping separators, the parse fails and 0 is sent. That behaviour is unchanged, but the pattern still needs a look. In the fee path, `Math.floor` now acts on a double product. "333" at rate "5" gives about 316.35 and floors to 316, as the comment says. I keep the floor-to-whole-cents rule.

The same float parse is in the large-amount list, which divides by `100f`, and in the trade detail screen. I move both to `double` so every screen shows the same figure for one order. In the list the divisor becomes plain `100`, because `df.format` takes a double either way. I also update the submit comment so it no longer refers to `String.valueOf(9500.0f)`.

Tests should pin the after-fee display for "10000"/"5" as 95.00 and "333"/"5" as 3.16, and that "95.00" sends "9500.0" and "3.16" sends "316.0". They should check that a value above the float's exact-integer range round-trips to the exact cents, and that empty or non-numeric text sends "0.0".